The first/last-train banner code still carries placeholder "todo" names. The method names and the log tags say nothing about what the code does, which makes the logic hard to read and the log output hard to filter. Give them meaningful names and keep the behaviour exactly as it is.

In the route page fragment, updateList logs the parent's bannerContainerVisibility under the tag "todo". If getValidRoutes returns a non-empty list, it calls todoFirstLastBannerMessage. Otherwise it hides BookingRampFormMainBannerContainer. That private method sets its own TAG to "todo", and the main fragment has a public method with the same placeholder name. The main fragment's method only computes bannerContainerVisibility from whether the first route's messages include banner 3 or 4. The shared name hides the fact that the two methods do different jobs. I'll rename the route page's method to showFirstLastBannerMessage, since it builds and shows the banner. I'll rename the main fragment's method to updateFirstLastBannerVisibility, since it only sets the flag. Both log tags become "FirstLastBanner" so all of this output can be filtered together.

Because the main fragment's method is public, every caller has to change with it. Page2RoutesCallback is one I know of. I still need to search the project for any other caller, because a missed one won't compile. The route page's method is private, so only code in the route page fragment can call it. Nothing else changes, so behaviour stays the same. Existing tests of the banner visibility should pass unchanged, and one that checks a first route with banner 3 or 4 still sets the flag would be enough.